After a single-click purchase, the post-payment screen should show a "Payment successful" toolbar title. It should also store the returned user email, password, phone and session as the logged-in user. Right now the file calls methods that do not match the real action bar and preferences APIs, so it does not compile. The screen has to build and behave correctly again.

The activity sets its toolbar as the support action bar and then calls getSupportActionBar().C(...) with the localized "payment_successful" string. The name C is unclear and is not the action bar's title setter. The intent is plainly to set the title, so I'll call setTitle with the same localized string. PostPaymentActivity has the same problem, with its own single-letter calls that become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll change only the title call here, because this screen never asked for home-as-up. In the SSO login handling, the code calls prefs.saveLoginSession, which probably isn't a method on the preferences class. The preferences method that takes email, password, phone, an empty string, user id and session id is saveLoginDetails, so I'll switch to that and keep the arguments the same.

The related files also swap placeholder imports for the real libraries: AppEventsLogger, DataSync and the progressbutton helpers. The SSO branch still sets userEmail to the "userEmail" value, or to an empty string when that key is absent, and registerFcmToken still runs afterwards. A check should confirm that the toolbar shows the localized title. It should also confirm that the saved login details match the response fields, with phone defaulting to an empty string.